When a file's upload fails, it should go behind the other waiting files so the next upload tries something else. This has to keep working when the ids of the stored file blobs and the ids of their info records drift apart, for example after an aborted save leaves an orphan blob. Otherwise the same broken file could block the queue.

The existing test in this class covers only the empty case: with nothing saved, GetUnUploadedDddFile returns null. Nothing yet checks the ordering after SetUploadError, and nothing checks the case where the 'dddfile' blob table and the info rows are numbered differently. If some query or update in ManageDataBase mixes the blob id with the info id, that mix-up would stay hidden as long as the two sequences match, which they do on a fresh database. I still need to read SetUploadError and the query behind GetUnUploadedDddFile to see which id each one uses. For now I want a regression test that forces the mismatch.

To force it, I insert a one-byte row straight into 'dddfile' through database.db before saving anything, so each later blob id runs one ahead of its info id. Then I save two downloads, RVL203 and RVL204, built by a small helper that fills the fields SaveDddFile probably needs, including gzipddd and a UTC CardWasRead. The test first checks that the first file comes first, then marks it failed and expects the second file to come first. The update may run off the calling thread through the Handler, so the test polls every 50 ms and gives up after 20 seconds rather than checking once. A finally block calls OnDestroy so a failure does not leak the database.